On a person's day of visit times, once a filter is confirmed, the previous-day and next-day arrows stop working. The heading still changes to the new day, but the list keeps loading the filtered day. The arrows should load the day they show, even after a filter is applied.

The request builder puts target_role_id, dwell_sort and plan_date into paramMap. After that it merges screenValue, the filter result, on top whenever it is non-empty. The existing comment says that a filter key such as plan_date overrides the value put above. The filter result probably carries a plan_date from when it was confirmed. So after the arrows change plan_date, every later request still sends the filter's stale date, while the heading shows the new one.

I keep the merge where it is, so the other filter keys still override the defaults. The only change is to put plan_date after the merge, so the day the screen shows always wins. I also rewrite the comment to say this. Clearing plan_date out of screenValue would also work, but it changes what the filter holds for other uses.

A test should open a person on 2026-12-12 and confirm the filter, which gives two timeline requests. It then presses img_last and waits for a third request. That request should send plan_date 2026-12-11, and the screen should show "2026-12-11 拜访时间统计".